The catalog bundle result does not map cleanly with Room today. Its embedded publication columns can collide with the bundle's own columns, such as id. Its posts relation has no source that supplies each post's publication. Its unique key still relies on the old model helper. Bundles should load correctly with their publication and posts, and the key should stay consistent with issues.

DatabaseCatalogBundle currently embeds DatabaseCatalogPublication with no prefix, so the publication's id, name and properties land on the same flat names as the bundle's own id, name and properties. Room cannot tell them apart. The posts relation matches bundleId with no entity, so Room would read DatabaseCatalogPost straight from a table. But each post also embeds a publication, and its post table row probably has no publication columns. The uniqueKey still calls UniqueKeys.build from the old model package.

I'm prefixing the embed with "publication_", which matches the aliases in PUBLICATION_COLUMNS. I'm pointing the relation at the CatalogPostView entity, which joins catalog_posts to publications, so each post gets a filled publication. Prefixing alone would not help the posts, because they need a join. The issue, preview and post results get the same prefix so that every query shares one alias scheme. The bundle queries need a look to make sure they select PUBLICATION_COLUMNS. For uniqueKey I'm switching to UniqueKeyGenerator.generate(publicationId, id), the same helper the issue uses. A test should load a bundle whose id equals its publication's id and check that both values and the post publications come back intact. It should also check that the keys still match the issue scheme.